The RDS menu entries (add RDS and show/download RDS) never appear or respond, because the method meant to toggle them does nothing once it gets the menu. Also, the app ignores broadcasts announcing that a signature RDS has been posted. Both should work like the other tools.

Today setVisibleRDSMenuItem fetches the activity's menu and then stops, so whatever visibility callers ask for has no effect on the add-RDS and show/download-RDS items. I want it to look up both items by id and set their visibility. When they become visible, it should also attach the tools fragment's menuItemClickListener so tapping them does something. The menu can be null before the options menu is inflated, and the fragment or its listener can also be null, so each of those is checked. I only attach the listener when showing the items. Hiding them needs nothing more, and there is no need to detach the listener.

Separately, the receiver's intent filter lists "action check list rds posted" but not "action signature rds posted". I'm adding that action next to the others. The onReceive branch that handles it still needs a look. A test should check that items toggle with the flag, clicks reach the tools listener, and a null menu causes no crash.